EvaluationAdapter builds its two cell types, the "add picture" cell and the picture-with-progress cell, from raw integer resource IDs passed to inflate, findViewById and setImageResource. Nobody can tell which layout, view or drawable each number refers to. The numbers also break silently as soon as resources are regenerated and renumbered. The adapter should refer to its layouts, views and drawable by name, as the other adapters in the client are being updated to do, so it stays readable and survives resource changes.

Right now getView in EvaluationAdapter hard-codes integers like 2130903187 and 2131362407 for the layouts, view IDs and the add-picture drawable. They only work while the generated resource table happens to assign those exact values. If any resource is added or removed, the inflate or findViewById calls can quietly resolve to the wrong layout or return null, and nothing fails at compile time. I'll import the app's R class and replace each literal with its named constant. That covers the add cell's layout, button ID and drawable, plus the pic cell's layout, thumbnail, percent text, overlay and remove button. The same sweep is happening across GalleryListAdapter, PhotoAdapter, GalleryBannerAdapter, ItemAdapter and ShopAroundAdapter, so I'll keep the naming consistent with theirs. I'm not wrapping the lookups in a helper, because the plain R references are enough.

The hard part is mapping each number to the right name. I need to check the generated R, or the layout XML, to confirm that 2131361890 is the item_image ID and that 2131362406 is the view currently stored as removeButton. If any mapping is wrong, the code still compiles and only misbehaves at runtime. The kind == 3 branch and the holder reuse check stay exactly as they are. A test should inflate both cell kinds and assert that every holder field is non-null and that the add button shows the expected drawable.